The splash screen's startup debug logging reports the limit-exceeded message under a key that doesn't match the one the other message fields use, so it probably always logs null. The log should show the actual limit-exceeded text alongside the other messages, so developers can confirm it loads.

In SplashActivity's test-mode check, after the messages map comes back, the code logs activeMessage, maintainanceMessage, approveMessage and then a "limitexceeded" entry. The other three log lines use the same keys as the GlobalUtil assignments that follow. The limit-exceeded one uses a lowercase, suffix-less key that is probably not in the data, so that line is useless for checking whether the text arrived. The correct name is probably "limitExceededMessage", following the camelCase-plus-Message pattern of the siblings, though I still need to confirm it against the backend data and any place that reads it.

The fix is only to correct the key in the Log.d call, not to restructure the logging. I'm leaving the existing misspelled keys like "maintainanceMessage" alone, since the stored data probably uses those spellings. I should also check whether a GlobalUtil field is filled from the same key further down and make sure it matches. For a test, I'd run the splash flow in test mode and check that the log prints the real limit-exceeded text rather than null.